The clinic card binding calls its phone-selected listener variable "summary". Callers therefore pass a click listener to setSummary, which reads as if it sets text, and the stored fields carry names that don't match what they hold. I want this variable exposed and stored as "listener", set through setListener, with the clinic stored as "detail". Binding and click behaviour should stay exactly as they are, so adapters and layouts are easier to read and harder to wire wrongly.

Today setVariable routes id 147 to setSummary, casting the value to OnClinicPhoneSelectedListener, and stores it in mSummary. The clinic goes into mDetail through setDetail. onItemClick reads both fields and calls onClinicSelected on the listener when one is present. The rebind code reads mDetail and checks the 0x5 mask to decide whether text needs updating. Nothing is broken. The problem is naming: "summary" suggests text, but the value is a click callback. So I am doing a rename, not changing behaviour.

I am renaming the override to setListener and having it assign this.listener, and having setDetail assign this.detail. Both are declared on the parent binding class. onItemClick and the rebind path then read those properties instead of the m-prefixed fields. I could add setListener and keep setSummary as a forwarding alias, but that keeps the misleading name in use. A clean rename is better. The dirty bits stay the same: 0x1 for detail, 0x2 for listener, and the 0x5 check, so rebind scheduling does not change.

Other code has to change with this. The abstract binding class probably needs to declare detail and listener and the abstract setListener in place of setSummary. The layout variable that maps to id 147 should probably be renamed. Every caller of setSummary needs updating, so I need to search for them. A test should check three things. First, setVariable with id 147 reaches setListener and returns true. Second, a click calls onClinicSelected with the bound clinic. Third, setting only the listener does not update the card's text.